String helpers for our ad code are spread across several utility classes, such as the old StringUtils and AdIdUtils, with overlapping blank/empty checks and platform-name mapping. Adapters and the event payload each pick whichever one they happen to import. That makes it easy for two callers to treat the same value differently, and it keeps duplicate code alive. I want the event report payload, and the adapters that feed it, to rely on one shared set of string and platform helpers. The reported JSON must stay exactly as it is today.

In toJsonObj, EventReport runs every string field (codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, source) through StringUtils.isBlank and writes "" when the field is blank. Only paramValue is URL-encoded as UTF-8. The ecpm and requestId fields are handled differently: they are guarded with TextUtils.isEmpty and left out entirely when empty. Further down, the qfq_cv property uses the negated isBlank check on the client version and falls back to "".

The problem is duplication, not wrong output. The other adapters show the same blank checks and platform-name helpers (resolvePlatform, toPlatform, normalizePlatform, joinPlatform) split between StringUtils and AdIdUtils. The goal is a single consolidated helper class, so this file has to move onto it along with everything else.

I'm keeping this a straight reference swap from StringUtils to the consolidated class at each call site and in the import. The alternative would be to keep the old class as a thin delegate. That would leave two names for the same thing, which is what we are trying to remove. I'm deliberately leaving the TextUtils.isEmpty checks on ecpm and requestId alone. They use different semantics from isBlank, and changing them would alter which keys show up in the payload.

The main thing to confirm is that the consolidated isBlank behaves exactly like the one it replaces. That covers null, empty, and especially whitespace-only strings. If the two differ on whitespace, fields like codeId or platform would start going out as "" or as raw spaces, and the payload would silently change. I still need to read both implementations side by side before relying on that. paramValue only reaches URLEncoder when it is not blank, so the same semantics decide whether whitespace gets encoded.

Every other importer of the old helpers has to move at the same time. That includes the full-screen and native adapters, InterstitialAdWrapper coming off AdIdUtils, and NativeAdManager's isEmpty calls. Otherwise the build breaks once the old classes go away. A test on toJsonObj should pin down several cases. Null, "" and whitespace-only values for the plain fields should produce the same strings as before. paramValue with reserved characters should come out URL-encoded. ecpm and requestId keys should be absent when empty and present otherwise. qfq_cv should be "" when the client version is blank.